The static inflate overloads of ColorPickerBindingBase go straight to inflation and never make sure the app's shared data-binding mapper is ready. Either overload can be the first binding call, so both should guarantee the mapper is in place beforehand, matching the other binding classes.

Today both inflate overloads call inflateInternal with layout id 2131493065 and a null binding component. One passes the caller's root and attachToRoot; the other passes no parent and false. Neither touches the shared DataBinderMapperImpl. That mapper probably has to exist before the first lookup, or this layout may not be resolvable. I will read the static field F0.b.a into a local at the top of each overload. The holder's name is unclear, but it holds the mapper instance. The read forces its class to initialize before inflateInternal runs. The local itself goes unused.

I prefer this to passing a component, because the null component stays as it is. It also follows the same pattern as every other binding. Both overloads need the read, since either can run first. For F0.b to construct the mapper, the DataBinderMapperImpl constructor must be public. A test should call the no-parent overload first in a fresh process and check it returns a binding for this layout. It should also check attachToRoot still attaches to the given root.